The end-to-end test for the action plan's onboarding only checks that "Get started" opens the goal survey's kick-off and shows its tabs. It should also check that the kick-off shows the goal library's category question and the categories that have assets. Without that, a kick-off that renders empty would still pass.

Right now o2 seeds a cancelled past goal with a category_key. It walks the onboarding and waits until the nav controller's current destination is goalsSurveyKickOffFragment. Then it waits for the "set a new goal" and "view past goals" tabs and takes the "goals-o2-kick-off" screenshot. That proves navigation works, but not that the library's content loads into the kick-off. A blank first tab would still pass and still produce a screenshot. The test name also only promises "opens the kick-off", so I'm renaming it to say the kick-off carries the library's categories.

I'll add a wait, before the screenshot, for the question "What do you want to focus on?" and for "Move more". Waiting on both means the screenshot captures the loaded state and not a spinner. Once "Move more" is visible, the list has rendered, so a plain assertTrue on "Eat healthier" should be enough. I'm matching literal strings because these probably come from the library's data and not from string resources. That is worth confirming against the backend fixture, which should define exactly these categories with assets.